When a TipsDialog is built with the constructor that takes a Context and a Callback2, it can crash while sizing itself to the screen. Its button callbacks also never fire. This constructor should work the same as the Activity-based one: size correctly and report clicks to the caller.

setCustomDialog reads the screen width through activity.getWindowManager(). The TipsDialog(Context, Callback2) constructor only assigns context, so activity is probably null on that path and the display metrics lookup throws. The same constructor also drops its callback argument, so this.callback stays null and clicks either do nothing or throw, depending on how onClick guards it. I need to check onClick for that.

I could make the constructor cast the context to an Activity, but a plain Context is not always an Activity. Asking the dialog's own window for its WindowManager avoids that and works on every constructor path. I assume getWindow() is non-null here, since setCustomDialog already calls getWindow().getAttributes(). Assigning this.callback in the constructor is the other half. A test should build the dialog from a non-Activity-backed Context, show it without a crash, and check that the callback receives button clicks.